Many Robolectric test classes each repeat the same boilerplate: a private ExpenseRepository field, a @Before that fills it from TestData.repository(), and an @After that calls TestData.tearDown(). This duplication is easy to get wrong in new tests, for example by forgetting the teardown. Each test should get a ready repository and cleanup without writing them itself.

CategoryScreensTest, like ExpenseRepositoryTest, PayeeListActivityTest, EventGroupListActivityTest and several dashboard tests, declares its own repository field. It assigns it in setUp from TestData.repository() and calls TestData.tearDown() in tearDown. The cleanest fix is a shared base class on TestData that holds a protected repository and does that setup and teardown. Each test then extends it. I prefer this to a JUnit rule here because the tests already read the field as plain `repository`, so inheriting that name means no call sites change. In CategoryScreensTest nothing else is needed in setUp, so the whole @Before/@After pair goes away, along with the now-unused imports: ExpenseRepository, After and Before.

The ordering edge case matters. Some subclasses keep their own @Before that uses the repository, such as ExpensesDetailedViewActivityTest's category insert or GroupExpensesActivityTest's seed data. JUnit runs a superclass @Before before a subclass @Before, so the base setup method needs a different name than `setUp`. Otherwise the subclass method overrides it and the repository is never created. The existing tests exercising the repository should keep passing, which confirms the field is populated and the database is reset between tests.